The gift chest block, and our other block-entity blocks, no longer satisfy the current Minecraft block API. It now expects every BaseEntityBlock subclass to supply a codec describing how the block is built from its properties. Until these blocks provide one, the mod will not compile or register them against the updated version.

GiftChestBlock extends BaseEntityBlock. It has one constructor taking BlockBehaviour.Properties, and that constructor registers a default state facing north. Newer Minecraft makes blocks expose a MapCodec through an overridable codec() method, which is abstract on BaseEntityBlock, so the class cannot compile as it stands. The block has no extra constructor arguments, so the simpleCodec helper, given the constructor reference, describes it fully. I'm keeping the codec in a public static final field so one instance is reused, and codec() returns it. The facing property isn't part of the codec. It stays in the block state, and the constructor still sets its default.

WoodenCrateBlock needs the same fix. Other block-entity blocks probably do too and still need checking. A test only has to show that the block constructs and registers, and that codec() returns a non-null codec that is the same instance every time.